Our code builds small lists, such as a single category id in a category query, through a helper named `t7_2.h` in an internal Google measurement package. That dependency is odd and unclear to readers, so these call sites should use the standard Kotlin list construction instead.

In `ActionClickListener`, the click handler builds a `QueryEntity` with `QueryType.CATEGORY`, an empty keyword and the category's display label. It fills `categoryIdList` with `t7_2.h(category.categoryId)`, imported from `com.google.android.gms.internal.measurement`. Going by the other call sites and a comment in the EV route collector, `h` probably returns a one-element list. That couples app logic to an unclear internal API of an unrelated library. I'll swap it for `listOf(category.categoryId)` and drop the import. The `b9_2` import from the same package isn't part of this, so it stays.

I'll make the same replacement at the other `t7_2` sites, such as the category and highway search handlers, the dashboard search and the DI providers. Where `t7_2.i` takes an array, Kotlin call sites pass the items straight to `listOf`. The Java file uses `CollectionsKt.listOf` with the array. Whether `h` and `i` behave exactly like `listOf` still needs a look, especially for mutability. A test should check that clicking a category produces a query whose `categoryIdList` holds exactly that one id.